The recommended-friends fragment in the user center only has a constructor that takes the tab (friends or interested). When Android recreates it, for example after process death or a configuration change, the system needs a no-argument constructor and the chosen tab is lost. The fragment should be recreatable and should come back showing the same tab it had before, with the same endpoint, adapter and counters.

Right now `UserCenterRecFriendsFragment` gets `mCurTab` only through `UserCenterRecFriendsFragment(int curTab)`. The comment says that tab decides which endpoint, adapter and counters the fragment uses. The framework rebuilds fragments reflectively through a public no-argument constructor. Without one, restoration probably fails outright. Even with one, `mCurTab` would come back at its default instead of `TAB_FRIENDS` or `TAB_INTERESTED`. I'll add an empty public constructor, write `mCurTab` into the outgoing bundle in `onSaveInstanceState` under a private key, and read it back in `onCreate`.

The read goes inside the `else` branch, before `super.onCreate(savedInstanceState)`, so the base class sees the restored tab if it uses it during creation. It passes the current `mCurTab` as the default, so a bundle missing the key leaves the value untouched. Moving to `setArguments` would be more idiomatic, but every caller that uses the int constructor would then need to change. Keeping that constructor and saving state avoids touching them. One thing to check is whether `UserCenterBaseFragment` overrides `onSaveInstanceState` and calls through, which the `super` call covers. A test should recreate the fragment for each tab and confirm `mCurTab`, and the endpoint and adapter it selects, survive the round trip.